The Robolectric screen tests each carry their own copies of the same small helpers. These cover starting the stub server on 18080 and signing in member test, building and setting up an activity, typing into a field, confirming the latest alert dialog, opening the forum tab, finding a column's topic list, and checking whether the stub server recorded a matching entry. ForumPostTest, ForumTest and AccountTest all repeat this. The copies drift apart and make every new test longer to write. The shared helpers should live in one place, and each test class should use that single version, with no change to what the tests check.

ForumPostTest has its own private helpers. `build` wraps `Robolectric.buildActivity(type, intent).setup().get()`. `confirm` clicks the positive button of the latest `AlertDialog`. `type` sets an `EditText`'s text. `forum()` builds `MainActivity`, selects tab 1 and waits for "德牧幼犬的饲养要点". `list(page)` digs the `top_list` RecyclerView out of `SectionsPagerAdapter.getInstance().getSubFragment(page)`. `has` is an instance method over `server.records(collection)` that compares key/value pairs. The `@Before` starts `StubServer` on 18080, logs out and saves a `User` test/123456 inline. ForumTest and AccountTest have near-identical versions. ForumTest signs in through its own `signIn`.

The duplication itself is the problem. `Await` already exists as a shared test utility that every one of these classes imports, and it is in the app's package, so it can reach `CSVApplication` and the bbs fragment classes. I plan to put the helpers there as public statics. `serve()` starts the server and logs out. `serveMember()` adds `signIn("test", "123456")`. I also add `open`, `confirm`, `type`, `forum`, `topicList` and `has`. A base test class is the other obvious route, but AccountTest lives in a different package. A static-import utility also fits the existing `Await.until`/`Await.shows` style better than inheritance does.

`has` changes shape. The local copy reads the test's `server` field. A static helper cannot do that, so it takes the `StubServer` as its first argument. Every call site becomes `has(server, ...)`, and the same applies inside `Await.until` lambdas, such as the negated `!has(server, "topic", "name", "训练视频", "videoPath", "")`. Its meaning has to stay exact. A record matches only if every given key's value equals the given string. `kv[i + 1].equals(m.get(kv[i]))` keeps a missing key as a non-match, which matters for the `assertFalse` checks. I rename `build(Class, Intent)` to `open` because AccountTest wants a one-argument `build(Class)`. I also add a `build(Intent)` that resolves the class from the intent's component. The names have to stay distinct so that static imports don't collide. `list` becomes `topicList` for the same reason, since a bare `list` is too generic to import.

Once the moves are done, the local `forum`, `list`, `type`, `build`, `confirm` and `has` go away in ForumPostTest. So do the imports of `Robolectric`, `User` and `CSVApplication`. `openIntent` keeps calling `forum()` and now uses `topicList(page)`. `post`, `popup`, `row` and `pickPicture` stay local. They are specific to this file, or are still only used here. `open` with a null intent has to keep working, because `FavoriteActivity`, `FollowActivity` and `MyMessageActivity` are opened that way. `VideoTopicActivity` is still opened with `new Intent().putExtras(openIntent(5, 0))`.

ForumTest gets the same treatment with `serveMember()`, `open`, `has(server, ...)` and `confirm`. AccountTest switches to `serve()`, which has no sign-in. Its `enterCode` moves into `Await` and now needs the server, so it becomes `enterCode(server, register, PHONE)`. It seems AccountTest's picture, toast and click helpers go to `Await` as well. Its `Bitmap`, `File` and `ReflectionHelpers` imports move there too. Other test files probably have the same copies, and they need a look so they adopt the shared versions rather than keep stale ones.

No new test is needed. This is a refactor, and the existing tests are the check. Every scenario should still pass with the same waits and assertions: the reply with emoji and photo, topic review and approval, nine pictures, the video topic, favorites, follow/unfollow and messages. The one behaviour worth watching is the per-test server lifecycle. `serve()` must still log out before each test, so no signed-in user leaks from ForumPostTest into AccountTest, and the `@After` teardown of `server` must still apply.